Lists that refresh themselves on open or load more at their end have no default refresh header or footer, because the application never installs one. Each test installs its own ClassicsHeader instead, which hides the gap. The app itself should give every refresh layout its standard header and footer, and the tests should rely on that.

Today TorreliaApplication sets no default refresh header or footer creator on SmartRefreshLayout. The tests cover that up: AlbumActivityTest, the live and video center tests and MineVideoDownloadTest each call setDefaultRefreshHeaderCreator with ClassicsHeader in setUp or open(). The comments in MineLiveCenterActivityTest, MineVideoCenterActivityTest and MineVideoDownloadTest claim the application sets this at start, and it does not. LiveNoticeListActivityTest sets a ClassicsFooter as well, then clears the static sHeaderCreator and sFooterCreator fields by reflection so that later test classes do not inherit them. A layout with no header or footer probably has nothing to run its autoRefresh or load-more, so the real app needs the defaults.

I'm installing the app's own HeaderView and FooterView once in the application's onCreate. That beats per-screen setup and matches what RefreshManager expects. Once that is in place, the per-test creators are wrong, because they would swap in a different header class. The reflective teardown would also wipe the application's defaults. So I'm removing both, along with the now-unused imports. Tests should check that refresh and load-more still complete under the application-provided header and footer.